Icon widgets read their size and highlight colour from one settings group and label visibility from another, under names that no longer match how the settings are organised. Icon-related and home-screen values should each come from a single, clearly named place, so every view reads the same source and the code stays consistent.

Today DoodleShortcut reads its icon size in the constructor and in updateIconSize(), and its bubble width and height in refreshMetrics(), through getIconConfig(). Its desktop label visibility comes from getDesktopConfig().isShowLabel(). GeneralIcon reads icon size through getCellItemConfig() instead, and DockBar reads its lock state through getEditOptions(). So the same kind of value lives under different accessors, and icon size has two sources. I'm pointing DoodleShortcut at getIconSettings() for icon size and highlight colour, and at getHomeSettings().isShowTitles() for whether the label shows when the item sits on the desktop (container -1000 with autoDecideShowText set).

The behaviour should stay the same: refreshMetrics still sets bubbleWidth and bubbleHeight from the highlight colour value, and the desktop-only condition is unchanged. Every caller has to move together. That means BubbleTextView, ApplicationIcon, FolderIcon, GeneralIcon, BitmapUtils (which uses the iconSize field directly) and DockBar's lock check. Other users of the old accessors, and the settings class itself, probably still need a look. A test should check that a desktop shortcut's label follows the home show-titles setting and that its icon size matches the icon settings value.